The query callables in the DAO layer, including the one that loads programme rows, open their cursors and look up column positions through general helpers in `app.common` and `app.work`. Those packages have nothing to do with data access. As a result, the database code depends on utility classes that other parts of the app can change or remove at any time.

The DAO callables should open cursors and resolve columns with Room's own utilities, so the data layer relies only on Room for this. Results must stay the same for every query kind: scalar values, programme lists, string lists and row references.

Each branch of `call()` selects on the callable's kind. Every branch opens a `Cursor` with `CommonUtilsKt.queryCursor(database, query)`. The branches that build `ProgramEntity` lists then resolve nine columns by name with `MediaUtils.getColumnIndexOrThrow`: id, channelKey, title, description, startMillis, stopMillis, playlistId, rowHash and visibleFromGen. All four of those list branches run inside `beginTransaction`. The scalar branches read column 0: two return a nullable `Long`, and one returns a `Boolean` that falls back to `Boolean.FALSE` when there is no row. The remaining branches collect strings or `RowRef`s. Every branch closes the cursor in a `finally`.

The problem is coupling, not wrong results. A class in `app.dao` imports `CommonUtilsKt` and `app.work.MediaUtils` for two jobs that Room already provides through `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Anyone editing or deleting those helpers would unknowingly break every query here. The sibling callables have the same imports, so I need to handle them together. In `RecordingQueryCallable`, `QueryResultCallable` and `CategoryOrderQuery` I make the same swap. In `RecordingQueryCallable` I also change the field and constructor type from `RoomStatement` to `RoomSQLiteQuery`, because Room's query call takes a `RoomSQLiteQuery`, which needs checking. I keep the `CommonUtilsKt` import in files that still use other members of it. In this file I drop both imports.

An alternative is to move the helpers into `app.dao` and keep the call sites as they are. That would still leave a wrapper of our own between the DAOs and Room. Calling Room directly is simpler. I write the calls with fully qualified names, which keeps each replacement a one-line change and makes it obvious where the call goes.

The arguments need care. I pass `false` for the copy flag, so the cursor is not copied into memory first, and `null` for the cancellation signal. I still need to confirm what `queryCursor` passed, probably the same values. If it copied the cursor or added cancellation, the behaviour would change. Column lookup has a similar question. Room's `getColumnIndexOrThrow` probably throws `IllegalArgumentException` for a missing column. I should check that `MediaUtils` threw the same type, in case any caller catches it.

Nothing else changes. The cursor is still opened before the `try`, so if the open throws, `finally` does not run, exactly as now. The transaction wrapping, the preset list capacity, the null check on column 0 and the `Boolean.FALSE` fallback all stay as they are. Further files with the same pattern probably exist, and I should search for other uses of `queryCursor` and `MediaUtils.getColumnIndexOrThrow`. Once none remain, the helpers can be reviewed separately.

Tests should run each kind against an in-memory database. They should check the following:
- Each programme field maps from its named column.
- An empty result gives an empty list, not null.
- The nullable-`Long` kinds return null on an empty or NULL result.
- The `Boolean` kind returns FALSE when there is no row.
- A query missing one of the expected columns throws.
- Cursors are closed after every branch.

The same tests should cover the recording, EPG source and category order callables.